The collection tests set query date ranges by calling a date listener's onDateSet directly with year, month and day pulled out of a Calendar. That same long call is written out five times, once for each start or end date a test picks. It is noisy and hard to scan. Because each call unpacks Calendar fields by hand, a slip in one of them could go unnoticed. I want picking a date for the query to read as a single short step taking the listener and the day, with no change to what the tests check.

Today the query tests in CollectionTest simulate a user choosing a date by building a StartDateListener or EndDateListener on the list form. They then call onDateSet(null, year, month, dayOfMonth) with the three values read from a Calendar via Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. One test does this twice, for today and tomorrow. Another does it three times, for a start of today, an end of today, and an end of yesterday. Every occurrence repeats the same unpacking. That buries what each step means ("set the end date to this day") under field access, and it invites a copy-paste mistake such as passing the wrong field.

I'll add a small static helper next to the existing ones like count. It takes a DatePickerDialog.OnDateSetListener and a Calendar and forwards the three fields to onDateSet with a null view. Both listener classes are passed where an OnDateSetListener is expected, so they probably implement that interface; I'll confirm this before relying on it. This means importing android.app.DatePickerDialog into the test. I prefer typing the parameter as the interface rather than writing two helpers, one per listener class, because both call sites share exactly the same behaviour. I also keep constructing the listener at each call site rather than having the helper build it from the form, so the call still says plainly whether it sets the start or the end.

The edge cases to keep intact are the ones the tests already lean on. Calendar.MONTH is zero-based and goes through unchanged, exactly as before. The view argument stays null, so the listeners must keep not touching it. The Calendar is read at call time, which matters because the tests mutate the same instance with add between picks: tomorrow for the end date in one test, yesterday in the other. The helper must not copy or cache the fields.

No other file needs to change. The assertions stay as they are: twelve collections after the ranged query, two results from today on, two up to today, and none up to yesterday. If those still pass, the refactor has preserved behaviour.